The suspend-resume classes such as WriteContinuation extend a project-local base, steps.ContinuationStep, and resume through resumeStep. They should instead plug into the standard Kotlin coroutine continuation machinery, so resumption follows the runtime's usual contract rather than a parallel one.

WriteContinuation extends ContinuationStep and overrides resumeStep. That override stores the incoming result in savedInput, sets the high bit of resumeFlags with Integer.MIN_VALUE, and re-enters owner.invoke(null, this). The state-machine convention is fine; only the base class is the problem. The Kotlin runtime drives resumption through ContinuationImpl's invokeSuspend. A custom step type works outside that path, so keeping it means maintaining a second resume contract.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. It becomes protected to match the inherited signature. The body stays as it is, so the owner's state machine still sees the same flag and saved input. The sibling continuations (Query, Read, Load and others) need the same treatment. LoadContinuation's constructor parameter type also changes. Any remaining references to ContinuationStep and resumeStep elsewhere still need a look. A test should pin down that resuming a suspended collector re-enters invoke with savedInput set and the flag bit set.